In the profile detail screen, tapping the menu action before the user's profile has finished loading crashes the app, because the code reads the profile's intro from data that isn't there yet. Until the profile is loaded, the tap should simply do nothing.

In the menu handler's else branch, the code reads currentUser.getIntro() straight away. The existing comment notes that currentUser is only assigned in setCurrentData, so the branch assumes the profile has already arrived. If the user taps the menu early, or the load fails, currentUser is still null and the call throws a NullPointerException. The simplest fix is to check for null and leave the branch before any popup content is built. The surrounding code already uses break, probably inside a switch on the menu item, so breaking out is enough and causes no other side effect. I'm not disabling the menu until load completes, because that would need extra state, and the crash comes only from this one dereference.

The branch that opens PersonInfo1Activity doesn't use currentUser, so it stays unguarded. I still need to check whether other menu branches, or the birthday math below, read currentUser without a null check. A test should tap this menu path while currentUser is null and confirm that there is no crash and no popup. It should also confirm that after setCurrentData runs, the popup appears as it does now.